The shared holder for the location marker's image view has misleading field names. What it stores as "offsetX/offsetY" is really the marker's layout width and height. What it stores as "minX/minY" is really the marker's point on the map. Callers in the map code and the drawing activity have to carry comments to explain this, and the names invite misuse. I want the holder's fields and accessors to say what they actually hold. Behaviour should stay exactly as it is.

Today ImageViewHolder keeps offsetX/offsetY and minX/minY, and minX/minY start at -100. In SceneryMap, initViews stores half of the greenstar drawable's intrinsic width and height through setOffsetX/setOffsetY. The marker update code then reads those values back as the width and height of the AbsoluteLayout.LayoutParams. It computes the marker position as the offset plus getMinX/getMinY times scale. centerOnLocation uses minX/minY times scale, without the offset. DrawActivity writes the map coordinates in through setMinX/setMinY. So "offset" means size and "min" means map coordinate, and nothing in the code ever treats them as a minimum or an offset. I'm renaming the fields and accessors to width/height and mapX/mapY rather than just adding comments. The comment in initViews already has to explain the mismatch, which is a sign the names are wrong. The class Javadoc gets updated to match.

This is a pure rename, so every caller must switch at the same time. That means both marker-positioning paths in SceneryMap, initViews, centerOnLocation and DrawActivity's in-park branch. The -100 starting value for the map point stays as it is, and so does the halving of the drawable size, so layout results don't change. I should search the project for any other users of the old getters before removing them. A test could pin down that a fresh holder reports -100 for mapX and mapY. It could also check that width and height round-trip, and that the marker's layout params equal the stored size with position xOffset + mapX·scale, rounded.